Locale loading currently hides failures. If the downloaded locale JSON cannot be parsed, or if splitting the translations into per-module files fails, the error is swallowed and the caller goes on as though everything worked. It may be left with missing or half-written translations and no signal. Parse errors and module-processing failures should instead reach the caller, so the download path can report or handle them through its existing error mapping.

The constructor that parses the locale string into a JSONObject and fills `main` has an empty catch on Exception, so a malformed file leaves `main` unset without a trace. I narrow that catch to JSONException and rethrow it, which lets the parse failure escape. Other exceptions are no longer caught there at all, so they propagate too. I need to check whether the constructor's signature and its callers already handle JSONException, since it is a checked exception. The module processing has the same issue: processModuleWise catches JSONException and Exception and only prints the stack trace, and it writes one file per module as it loops.

I keep processModuleWise void and have it record the failure in an mProcessError field instead of changing its signature. It is reset at the start of each call. The download method checks the field right after the call and throws the stored exception. That way the failure enters the surrounding catch that, according to the nearby comment, maps errors into a ZError. Modules written before the failure stay on disk. A test should feed malformed JSON and a failing module write, and assert the exception surfaces instead of a silent success.